When a color animation runs through the branch that changes blue first, then green, then red, the color does not move smoothly. Red and green snap to their end values before halfway, channels that decrease start from the wrong value and move the wrong way, and each channel's timing assumes red goes first. Each channel should move from its start to its end value in turn, with no jumps.

In the else branch of the evaluator, channels are handled in the order blue, then green, then red. The offsets passed to interpolateChannel, though, are those of a red-first order: blue waits for redGap + greenGap, green for redGap, and red gets 0. So the offsets do not match the order the branch runs in. There is also a hack that forces red and green to their end values whenever fraction < 0.5, which makes the color snap. On top of that, the decreasing case of interpolateChannel computes endChannel + (colorGap * fraction - offset). That starts at the end value and climbs away from it as fraction grows. Only the clamp hides this, and only sometimes.

I will give the offsets in the order the branch uses: 0 for blue, blueGap for green, and blueGap + greenGap for red. I will then drop the fraction < 0.5 override, since the offsets are now correct. For a decreasing channel I will subtract progress from startChannel and keep the clamp at endChannel. The increasing case stays as it is. Tests should check that every decreasing channel starts at its start value when its turn comes, falls steadily, never passes its end value, and that fraction 1 gives exactly the end color.